The generic file TIN provider still depends on the old file-checking helper and the old TIN file metadata class. The rest of the TIN file handling has moved to a different file-selection class and to the version 3 TIN data file header as the metadata type. The provider should use the same file selection and report the same metadata type, so that command-line reads and its read settings pick files the same way, and so that its advertised and created metadata match what the readers and writers now expect.

Today the provider has two behaviours tied to the old classes. getSupportedMetadataClasses builds a new one-element list holding TinFileMetaData.class, and getMetadataInstance ignores all its arguments and returns a fresh TinFileMetaData. In getReadObjectsFromCommandLineOptions, when the read location is not an existing path, it treats the location as a pattern. It builds a TinFileChecker with that location, null constraints, the time filter, a temporal aggregation type and two new empty HashMaps, then calls selectFiles to get the TinFileObject list. The new FileReadSettings for this provider already uses TinFileSelector with the same argument shape and the same empty maps, so the command-line path is now the one place in this package still using the checker.

The fix is a swap and not a redesign. TinFileSelector takes the same six arguments and also exposes selectFiles returning TinFileObjects, so I keep the call exactly as it is, with null constraints and fresh maps, so nothing carries over between calls. I could route the command-line read through FileReadSettings to share one code path. But that would need a Preferences node and a settings name, and it would pull read constraints in where the command line passes none today. That is a behaviour change I don't want bundled in here. For metadata I swap in TINDataFileHeaderV3 in both places and update the Javadoc, which names the class.

Edge cases stay as they were. An existing path still yields a single TinFileObject without going through the selector. Whether selectFiles can return null for an unmatched pattern needs a look. FileReadSettings guards against null, so the code after the call in this method probably should too. I also need to check that TINDataFileHeaderV3 implements ITINMetaData and has a no-argument constructor, and to find any other callers that cast this provider's metadata to TinFileMetaData.

A test should check that getSupportedMetadataClasses returns exactly TINDataFileHeaderV3.class and that getMetadataInstance returns a TINDataFileHeaderV3 for any arguments. It should also check that a wildcard INFILE over a temporary directory returns the same files as FileReadSettings given the same mask and time filter.